The not-supported-file dialog for FileAssociationActivity and the error message for ImportRssSourceDialog are built inside a shared multi-case consumer. That consumer switches on an integer kind and casts its owner. Reading either screen means jumping to an unrelated class. Each screen should handle its own LiveData updates, with unchanged behavior.

Right now MultiCaseConsumer's invoke switches on kind. Case 0 casts the owner to FileAssociationActivity, hides the spinner and shows an AlertDialog with yes/no listeners wrapping ConfirmAction and CancelAction. Case 1 casts the owner to ImportRssSourceDialog and writes a possibly-null string into tvMsg before making it visible. Nothing ties the integer to the screen except convention, and a wrong kind fails only at runtime with a cast error. I'll move each body into the observer lambda of the screen that owns it. The logic stays the same: keep the "draw" title, the file_not_supported message with pair.second, and the null-text behavior.

Cases 2 onward stay in the consumer. The callers need updating in the same pass. FileAssociationActivity's notSupportedLiveData observer builds the dialog itself, and its onLineImportLive observer also inlines the AssociationUiCallback work. ImportRssSourceDialog's errorLiveData observer is inlined along with its other helper calls. A test should check that a null error still shows an empty tvMsg and that the dialog buttons are still wired to the same actions.